Several shared helpers and fields in the Wi‑Fi remote-control setup flow have names that don't match their meaning. Examples are the type-ordering check isVersionAtLeast, the application field scannedQrCodeData, and the span helpers. These screens read them constantly, so the names mislead anyone working on them. They should be renamed across every setup screen to match the project's naming, with no change in behavior.

This activity uses two of the names. AppUtils.isVersionAtLeast chooses the type‑F layout when the remote-control type is F or later. The scanned QR data is read from EoliaApplication's scannedQrCodeData field, both in isV2QrCodeData and in the branch that checks the product number against the WPS device list ("CS", "CF"). The rename moves the helper to isSameOrNewer and the field to qrCodeData. I'm keeping the call sites as they are, with the same arguments and the same "REMOTE_CONTROL_TYPE_F" threshold. I'm not adding aliases, because keeping both names would leave the ambiguity in place.

Because this is a rename, every reference has to move together or the build breaks. That includes the field write in the QR reading screen, the nulling in the explanation screen's clearScanResultData (which also clears scannedQrCodeString, and that field keeps its name), the type‑G checks in the remote-control, device-instruction and simple-connect screens, and the span helper renames. AppUtils and EoliaApplication themselves still need a look to confirm the declarations are renamed. For tests, layout selection should stay the same for types below F, for F and later, and for the V2 QR routing.